In the route chooser adapter's item-row binding, the local variable that holds the route item is named `routeName`. It sits right next to the view holder's `routeName` text view and the item's `getRouteName()` accessor. Lines like `iVH.routeName.setText(routeName.getRouteName())` are hard to read, and it is easy to mistake the data object for the view or the string. The name should say that it is the whole route item and not its name. Rows should bind exactly as they do now. This is part of a wider cleanup of misleading local names in the list screens.

In the ITEM_VIEW case, `getView` casts `getItem(position)` to a `RouteChooserAdapterItem` and stores it in a local called `routeName`. That local sets the explore button's tag and picks the checkbox drawable from `isSelected()` and `isActive()`. It also sets the colour blade background (with the API 16 branch), shows or hides the route number, chooses text colours by active state, and sets the name text. The name is wrong because the object is a full item, not a string. It also collides in reading with `iVH.routeName`, the TextView, so `routeName.isActive()` and `iVH.routeName.setTextColor(...)` look like they are about the same thing.

I'll rename the local to `routeItem`, which matches its type. I could rename the view holder field instead, but that field is probably used where the holder is built and perhaps in the layout-binding code, so changing it reaches further. The local is the misnamed one. This is a pure rename inside one case block, and every use is in this block, so nothing outside needs to change. I need to make sure `iVH.routeName` and `getRouteName()` stay as they are and only the bare local changes.

Behaviour must stay identical. That includes the same tag object on the explore button, the same checkboxStates index choice, the same number visibility rule (non-null and length greater than 0) and the same colour choices. The existing comment about the listener never being cleared describes behaviour I'm not touching. The same cleanup is happening in other fragments: `routeList` becomes `stopList`, `isEmpty` becomes `hasRoutes` and `Stop` becomes `stop`. So this fits a consistent naming pass.

No new test is really needed for a rename. The compiler catches any missed reference. If row-binding tests exist, they should still pass unchanged: the explore button's tag is the item at that position, the checkbox drawable matches the selected and active state, and the number view is GONE for an empty route number.